In VpChildFragment3, the helper that puts a page of results on screen is named `appendPage`. The name is misleading because mode 0 replaces the whole list and only other modes append. It should get a name that covers both cases and match the sibling fragment's naming, so readers aren't misled.

`appendPage` takes a list of `HomeBean.Bottom` and a mode. Its doc comment says mode 0 replaces the list and any other mode appends. It also says a null or empty page never clears the list, and that on append such a page rolls `page` back and shows a no-more-data message. The success handler calls it with mode 0 for status 0 and then finishes the refresh. For status 1 it calls it with mode 1 and then finishes load-more. Since a pull-to-refresh goes through a method called "append", the name is wrong for half of its uses. I'm renaming it to `showPage`, which describes both paths. VpChildFragment has the same helper and is being renamed the same way, so the two stay consistent.

This is only a rename. The body, the mode semantics, and the status-to-mode mapping stay as they are, so the behaviour does not change. The method is private, so its only callers are the two in the success handler, and both need to change. Any comments that mention the old name need a look too. No new test is needed. The existing behaviour of replace versus append, and of empty pages, should still hold after the rename.